The broadcast-all and broadcast-half screen tests repeat the same sequence word for word. In that sequence the network comes back, Chen streams, Anna enters, Bo forces his live 201 back, and the test waits for the "主播强制切屏" toast. The same duplication appears in the profile-card/messages offline check shared by the live-play and replay tests. Each scenario should be written once and shared, so the copies cannot drift apart.

In BroadCastAllActivityTest, one test has to bring the backend back after a network failure. It calls backend.before(), then posts applyChange, changeLiveIsNo, getBroadDetails and forceExLive for live 201, and waits for the forced-switch toast. BroadCastHalfActivityTest has an identical block in the same position. RepeatLivePlayActivityTest likewise copies the offline profile-card and message check from PlayLiveActivityTest. These are copies rather than different behaviour, and if the backend calls or the expected toast change, every copy has to be edited in step.

I'll turn the broadcast sequence into a static helper next to the existing shared helpers idle, post and text in BroadCastAllActivityTest. It will take the Backend and declare throws Throwable, and the half test will import it statically like the others. The inline comment becomes the helper's javadoc. For the profile-card check, PlayLiveActivityTest gets a static method that takes a Backend and an Activity, so the replay screen can pass itself in. Once its inlined check is gone, RepeatLivePlayActivityTest no longer uses ShadowDialog, so that import goes. The tests should still assert the same things: the toast "主播强制切屏" appears after forceExLive, and the video view then gets a positive duration. Nothing about the test outcomes should change.